A PanoLocalPngPathRequest can only be built empty and then filled through setters. Callers want to create one with its point cloud id and path in one step. Also, hashing a request whose path is null throws, which breaks its use in hash-based collections.

Right now the class has no explicit constructor. It holds a long pointCloudId and a String panoLocalPngPath. Its hashCode combines Long.hashCode of the id times 31 with panoLocalPngPath.hashCode(), so any instance with an unset path throws a NullPointerException when hashed. That is easy to hit, because a freshly constructed object starts with a null path. I am adding a two-argument constructor that takes the id and the path. I am also keeping an explicit no-arg constructor, because adding any constructor removes the implicit default one, and existing callers or serialization probably depend on it.

For the hash I treat a null path as 0, the same convention Objects.hashCode uses. This keeps the existing formula, and the example in the comment (5 * 31 + 98 = 253) still holds. equals probably needs a look to make sure it also tolerates a null path. Tests should check that a request with a null path hashes without throwing, that the example value 253 still comes out, and that both constructors set the fields.